The client factory still builds its HTTP clients and API instances through our old in-house network layer. It fills builder fields directly and pulls clients, interceptors and the converter from the old network module. The rest of the app now keeps its session, clients and interceptors in the app.api package (SessionManager, ApiInterceptor), so these factory-made clients drift from what every other request gets. The factory should build all its clients and API instances with the standard OkHttp and Retrofit builders, using the current session's clients, interceptors, converter and server host. Every existing timeout, protocol restriction and interceptor position must stay as it is.

Kinds 9 through 14, 20, 21 and 24 of ClientFactory each build a client or an API instance. Today they go through builder types with unclear names. Kinds 9 and 10 use an `o5.b_2(3)` builder: they set the client by assigning `builder.a`, cast `builder.c` to a list to add the converter factory, and finish with `n()`. The OkHttp-style kinds call one-letter setters (`c`, `e`, `f`, `b`, `d`) and construct `y_2(builder)` directly. Kind 13 also swaps the hostname verifier by hand: it clears `builder.A` when `n` changes, then appends to `builder.d`. Kinds 9, 10, 12 and 13 draw on NetworkModule, and the session and interceptor code now lives in app.api. I want the factory on the public OkHttp and Retrofit builder APIs, pointed at SessionManager.

Most of the mapping is mechanical. From the existing comments and values, `c` is the connect timeout, `e` the read timeout, `f(..)` the write timeout, `b` the call timeout, `d(list)` sets protocols, and `f = true` turns on retry on connection failure. `a(...)` adds an application interceptor, and `a()` on a built client is `newBuilder()`. Kind 9 takes `SessionManager.apiClient` and kind 10 takes `SessionManager.uploadClient`. Both take `SessionManager.converterFactory`, and the base URL goes through `ServerHost.url` so it follows the configured host. I keep the `requireNonNull` checks so a missing client still fails with "client == null". The `!!` after them never fires, because the check runs first.

Kind 12 needs more care. For the dispatcher, the old code calls `f()` and `g()`, and I can't tell what limits they set. I'd rather keep OkHttp's defaults and say so in a comment than invent numbers. The connection pool becomes `ConnectionPool(16, 5, MINUTES)`, which I read as 16 idle connections with a five-minute keep-alive. The interceptor order has to hold: the two `ApiInterceptor` kinds (0 for User-Agent, 1 for cache headers), then the header and auth interceptors, then logging only when it is non-null. The old error interceptor and `ResponseInterceptor` slots become the optional `SessionManager.signingInterceptor` and an `ApiBridgeInterceptor`. The 6/45/45-second limits and the 60-second call timeout stay the same.

Kind 13 starts from `SessionManager.apiClient`, so the cast still throws when it is null. Everything inherited is kept except the overrides: a 30-second connect timeout, 10-minute read and write timeouts, a 15-minute call timeout, and HTTP/1.1 only. I replace the custom `HostVerifier` with the platform default from `HttpsURLConnection`, and the builder handles its own state when the verifier changes. The upload interceptor goes in through `addNetworkInterceptor`, so it is appended after the inherited network interceptors and exists only on this client. Whether it should sit at the network level rather than the application level still needs a look against how it reads request bodies. Kinds 11, 14, 20, 21 and 24 are plain translations with the same numbers, and kind 21 still throws if `ClientHolder.client` is null.

Other things have to move with this. `ApiInterceptor` is internal today and must become public so the factory can construct it. Its header calls need the OkHttp names: `header(...)` instead of `setHeader`, and indexing `headers[...]`. The imports switch to okhttp3, and the existing aliases keep the local names working. `MomentVisibility` now points at the compose `CircleType`. Call sites of NetworkModule elsewhere probably need the same treatment, and I'll need to check them.

A test should build each kind and pin down several things. Each client's connect, read, write and call timeouts should match the numbers above. Kinds 13 and 14 should offer only HTTP/1.1. Kinds 12 and 20 should retry on connection failure. Kind 12's interceptor list should be in the stated order, both with and without logging. Kind 13 should keep `apiClient`'s interceptors and add exactly one network interceptor. Kinds 9 and 10 should produce Retrofit instances with the resolved base URL and the session converter factory.